In the "my music" list screen, the selection map holds on to the ids of songs that have disappeared after the list is refreshed. Those stale entries are never cleared, so a song that is no longer shown can still count as selected. The list can also hold null songs, and a few code paths still crash on them. One is opening the item menu on a null entry. Another is resolving selected ids back to songs. After a refresh, selection state should cover only the songs that are actually listed, and null entries should not crash these paths.

Right now initSelectMap goes through musicList and skips null songs and songs with no mUniqueId. For the rest it adds a false entry when the id is missing. It relies on the NullPointerException from unboxing a missing key to do that. Ids already marked true are kept, which is what lets a selection survive a refresh. Nothing ever removes an entry, though. When the refresh callback clears musicList in place, refills it from songInfos and calls initSelectMap, every id that dropped out stays in mSelectedMap, possibly still true. The comments there even say so. Any code that reads the map's true entries would probably still pick up those removed songs and act on them.

The fix is to prune the map before the existing loop. I collect the non-null mUniqueId values from musicList and call retainAll on mSelectedMap's key set. That keeps the selections that are still valid and drops everything stale. I don't clear the map, because that would throw away the selections the loop is careful to keep. I do the pruning inside initSelectMap rather than at the refresh call site, so every caller gets it. Both comments that describe the old behaviour need rewording.

On nulls: the menu click handler reads musicList.get(position).mUniqueId directly. It should return before setting the id or showing bottomDialog when the song is null. The method that maps selected ids back to songs walks musicList and dereferences sbSongInfo, so it needs a null check as well. A test should refresh with a smaller list and confirm that removed ids are gone from the map while surviving true selections stay true. It should also check that null entries neither get map keys nor throw, whether in the menu click or in the id-to-song lookup. Finally it should check that lookup results still come back in musicList order.